In MultiChoiceListener, the local arrays in the two switch branches are called `checked` and `checked2`. The names say nothing about which fragment list each one holds. Readers have to trace back to the field to tell the timeout list from the auto-lock list. The locals should be named after what they hold, and behavior must not change.

The listener switches on `mode`. Mode 0 reads `fragment.timeoutChecked`, and every other mode reads `fragment.autoLockChecked`. Each branch copies its array into a local, checks that the local is non-null and that `which` is below its length, and then stores `isChecked` at that index. The locals are named `checked` and `checked2`. The suffix is the only thing telling them apart, so the reader cannot see which list is being written. Renaming the locals to `timeoutChecked` and `autoLockChecked`, after the fields they alias, fixes this.

I am leaving the structure alone on purpose. The redundant `break` inside each `if` could be folded into one helper, but that goes beyond a naming fix and makes the change harder to check. The null and bounds guards stay exactly as they are, so a null array or an out-of-range row is still ignored. The locals are scoped to this method, so no other code needs to change. Existing tests should pass unchanged. At most, a test could confirm that mode 0 writes only the timeout array and that any other mode writes only the auto-lock array.